The launcher icon that the application copies to disk is rewritten on every launch, and its streams are left open when a read or write fails. It should live in the app's shared storage location, be reused when it already exists, and never leak file handles.

Right now saveIcon builds a File under getExternalFilesDir(null) and always copies R.mipmap.ic_launcher into it. It closes the InputStream and the OutputStream by hand, and only at the end of the try block. So if a read or write throws IOException, both streams stay open and the method just logs and returns null. The copy also happens every time saveIcon is called, even though the icon file never changes.

I'll move the file under StorageUtil.getStoragePath(this), so it lands wherever the rest of the app keeps its files. If the file already exists I'll return its absolute path and skip the copy. I'll use try-with-resources for both streams so they close on both the success path and the error path. The 4096-byte buffer loop and the log-and-return-null handling stay as they are.

One edge case: a partly written file left over from a failed copy would now be reused. That's worth keeping in mind, probably by deleting the file when an IOException is caught. I still need to check what StorageUtil.getStoragePath returns and whether that directory is guaranteed to exist. A test should cover three things: the first call writes the icon, a second call returns the same path without rewriting it, and the path lies under the storage directory.